The register screen's test closes the terms-of-use and privacy-policy pages by calling performClick on the whole linear_login header. No user does that. The test should press the back arrow the way a finger would, so it fails if the arrow doesn't actually close those pages.

Today the test opens TermsofUSeWebview and PrivacyPolicy from the register screen and checks the loaded URL. It then calls performClick on R.id.linear_login and asserts isFinishing. performClick runs that view's listener directly and skips touch dispatch entirely. So the test passes even if the arrow inside the header, btn_back, is covered by another view or has its own listener that swallows the touch. It says nothing about what a user's tap does.

Calling performClick on btn_back would be closer, but it still skips hit-testing. I'd rather use a tap helper in ServerTestBase that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper. That way the touch reaches whichever view really sits there. The isFinishing assertions stay the same, and MyAccountTest's products-page close is probably worth switching the same way. The test should pin down that a real tap on the arrow finishes each page.